The static-target camera controller refers to helpers and types under names that are unclear: the null checks go through `app.kotlin.Intrinsics` with methods `e` and `f`, the unit value is `kotlinlang.Unit.a`, and the target relay is built from `ue.b_2.e2()`. None of these match the Kotlin runtime or the RxRelay library the project actually uses. The controller should use the real Kotlin null-check helpers, the real `Unit` and an RxRelay relay, so that it builds against those libraries and can be read and maintained. Its camera behaviour must not change.

Today the constructor creates the target relay with `b_2.e2()` and checks it with `Intrinsics.e(relay, "create(...)")`. `observeCameraUpdates` checks `mapObservable` with `Intrinsics.f`. It then feeds `targetRelay` and the map stream through `MapUpdatesKt.switchMapUpdates`, followed by `c0()` and `s1(new MapCenterState(false, 1, null))`. `setTarget` checks its argument with `f` and sets `isStaticTarget` inside a synchronized block, where it also assigns `Unit.a`. The only problem is the naming. Nothing here can be resolved against `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` or `com.jakewharton.rxrelay2`.

I will map each call to its standard counterpart:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`, keeping the same message strings.
- `Unit.a` becomes `Unit.INSTANCE`.
- The relay becomes `BehaviorRelay.create()`, held in the existing `Relay<CameraUpdates>` field.

I choose a behavior relay and not a publish relay because this relay carries camera state. It probably needs to hand its latest target to a late subscriber. The sibling `LocationPermissionCameraController` makes the same choice: it uses `BehaviorRelay` for its state relay and `PublishRelay` only for the fire-and-forget permission trigger. I will leave `c0()` and `s1(...)` alone. They are separate from these imports, and renaming them belongs to a later pass.

The same renaming runs through the permission controller, `PermissionManager` and the location permission helpers, so the imports must move together or the module will not build. I still need to check that no remaining file imports `ue.b_2` or `app.kotlin.Intrinsics`.

Tests should pin down the following:
- Constructing the controller does not throw.
- The first emission from `observeCameraUpdates` is the `MapCenterState(false, 1, null)` start value.
- A target pushed into the relay after subscribing reaches the output.
- A null `mapObservable` fails with a message that names the parameter.